In the fake Twitter conversation screen, calling the keyboard-visibility registration more than once stacks up global layout listeners. Every layout pass then fires duplicate keyboard callbacks and does redundant work. The screen should track keyboard visibility through exactly one listener, however many times setup runs.

Right now registerKeyboardListener adds a new anonymous OnGlobalLayoutListener to binding.root's viewTreeObserver on every call. Each one compares the visible frame against the root view height to decide whether the keyboard is shown. Nothing stops a second call, and I suspect that setup path can run more than once during the activity's life, though I still need to confirm which caller does that. Each extra registration means the BooleanListener gets invoked again on every layout pass.

The simplest fix is an instance flag in the activity, keyboardListenerRegistered, checked and set at the top of registerKeyboardListener so later calls return early. I could instead keep a reference to the listener and remove it before re-adding. A flag is enough, though, because the listener's behavior doesn't change between calls. One catch is that a later call with a different BooleanListener would be silently ignored, so I should check that all callers pass equivalent behavior. The flag lives on the activity, so a recreated activity starts fresh and registers again, which is correct. A test should call the setup twice and assert the callback fires once per keyboard state change.